After a model finishes loading, the viewer also builds a throwaway blue sphere, sized from the loaded model's bounds, and disposes of it at once. It is never drawn or kept, so it only costs time and allocations on every load. I want that dead work gone, and the imports only it used cleaned up. Loading, the play button for animated models and the other post-load behaviour should stay exactly as they are.

In the post-load block, right after viewerCallbacks.stop(), the code makes a Material with a blue diffuse ColorAttribute. It takes the largest of bounds' width, height and depth as a radius and calls ModelBuilder.createSphere with Position, Normal and TextureCoordinates usage, then calls dispose() on the result straight away. Nothing holds a reference to that sphere, so it has no visible effect. It probably once served as a workaround, but in its current form it only allocates GPU buffers and frees them again. I'm dropping the whole block instead of gating it behind a flag, since nothing depends on it.

Once it is gone, ModelBuilder and VertexAttributes have no other users in this class, so both imports go too. Material, ColorAttribute and Color stay, because I still need to check whether other code here uses them before touching those imports. bounds may also be used elsewhere, so I leave it alone. The animation check on models.get(0).animations.size and the play-button logic after it are unchanged. A quick check should confirm that a static model and an animated model both still load and render the same, and that the play button appears only when animations are present.